The generated binding constructors, including DialogGiftsBindingImpl's, take their binding component as the unclear type androidx.databinding.e_2. The constructors should accept androidx.databinding.DataBindingComponent instead, so the bindings read clearly and agree with each other across the project.

Today the DialogGiftsBindingImpl constructor takes an androidx.databinding.e_2 bindingComponent. It then passes that, along with root, the shimmer content, the empty frame, the three placeholders and shimmerGiftList, to its ShimmerSkeletonBinding superclass. The parameter type is an unclear name. Sibling bindings are moving to androidx.databinding.DataBindingComponent, such as the DialogGiftsBinding, ShimmerBinding2 and PlayerBinding constructors and the abstract bases that hand the component on to super(0, root, bindingComponent). So this constructor has to follow, or the call into its parent stops matching.

I only change the parameter type. The argument order and the super call stay the same, and so do the sViewsWithIds entries. ShimmerSkeletonBinding's own constructor also has to take DataBindingComponent, and it probably already does or will change alongside. I still need to check it, along with any other callers that pass an e_2. The superclass o_2 keeps its name, so only the component type moves. A compile of the module is the real test. A simple inflation test should confirm that the component reaches the base binding unchanged.